The item API of the panel base class that the main menu screen builds on is hard to read. Methods are named for something other than what they do. The call that sets an item's sprite transform is called as if it picked a frame. The widget that the menu uses as a text button is added as a "text item". The scroll bar is added and sized as if it were a progress bar. Item size getters carry unclear "2" suffixes. Some constants are misspelled. I want these names to describe what each thing actually is, and the menu screen updated to use them. Behaviour must stay exactly the same.

The main menu screen builds its frame, title bar, buttons and high-score list through the item API it inherits. Several of those calls are misleading. The border and corner images are placed with calls to setFrame, passing values 0 to 3. The mirrored positions of the pieces suggest those values are probably sprite transforms rather than animation frames. The centred footer button and every menu label go through addTextItem, although the item type they create is the one the base class dispatches as a button. The score list's side bar is made with addProgressBar and sized with setProgress. Its type is ITEM_SCROLL, and the value passed to setProgress is displayCount, the number of visible entries. That makes it a page size, not progress. The list painter reads item bounds through getWidth2 and getHeight2, and those names do not say what they measure.

The cause is naming drift in the base class rather than a defect in behaviour. The type constants show it too. ITEM_SPRTIE is a typo. ITEM_IMAGE is the type whose paint and key handling belong to a button, dispatched through paintImage and handleKeyPress. The list handler is called handleItemEvent, and the scroll painter is paintProgressBar. addRecord takes parameters named align, b, f and topMargin, but they fill slots that the painting code then uses as the font frame, left width, right gap and right width.

I am going to rename in place and not add aliases that forward to the old names. Keeping both spellings would leave the confusion in the code and double the surface of the API. The names I pick follow what the code already does. setTransform is for the transform argument and addButton matches the ITEM_BUTTON type. addScrollBar, paintScrollBar and setPageSize match ITEM_SCROLL and the visible-count meaning. getItemWidth and getItemHeight sit beside the existing getX and getY. handleListEvent and handleButtonKey name their item kinds. The addRecord parameters take names that match how the painting code uses their slots, and the painting locals, now b, f and tm, get the same names. Argument order and values stay identical everywhere, so rendering and input should not change.

Not every setFrame should be renamed. In the list painter, smallFont.setFrame is a call on the bitmap font and selects a colour or style frame, so it stays. Only the panel's own item method becomes setTransform. I also have to rename every getHeight2 and getWidth2 in the clipping and visibility checks, including the separator line end and the wrap width. If I miss one, that spot breaks.

Other subclasses of the panel need a look as well. Any that call the old names will fail to compile, which is easy to catch. The riskier case is a subclass that overrides paintImage, paintProgressBar, handleKeyPress or handleItemEvent. If those hooks are not abstract, an override left under the old name would compile and simply never be called. Every override has to be renamed along with the base class.

For verification, the project must build cleanly with no reference left to the old identifiers. The main menu should render the same border, corners, title panel and footer button as before, and the footer button should stay disabled. The score list should clip to its bounds and scroll by the same step. Its bar should report the same maximum and page size. A rendering comparison of the menu before and after, plus paging through a long score list, would pin this down.